The back-to-top callback for scrolled lists currently goes by different names in different places. Adapters call onShow/onHide, one fragment implements show/hide, and another adapter calls finishRefresh. The result is that lists cannot share one listener. Bring this lottery list adapter onto the single shared ScrollVisibilityListener contract so its top button keeps working.

NumberLotteryListAdapter imports ScrollVisibilityListener from the listeners package. When row 20 is bound it calls listener.onShow(), and when row 6 is bound it calls listener.onHide(), in either scroll direction. Both calls are guarded by a null check on listener. The interface now lives in the callbacks package and declares showTop() and hideTop(). MainNumberLotteryAdapter, MainNumberLotteryFragment, MainColumnsFragment and CircleHotAdapter are moving to those names too. So this adapter has to switch its import and rename both calls, or it stops compiling against the new interface. I am keeping the positions, the null guards and the order of the two checks exactly as they are, so behaviour does not change.

I am not keeping a shim in the old package that forwards onShow to showTop. That would leave two contracts alive, and a single contract is the point of the work. Whatever sets this adapter's listener probably needs a look, to confirm it implements the new method names. A test should bind rows 20 and 6 and check that showTop and hideTop each fire once, and that nothing fires when no listener is set.